The arming-mode presenter subscribes to the event bus through calls with unclear one-letter names (b, a, dxd). Nobody can tell what buffering or threading they apply. The chain should use the standard RxJava operators, so the subscription reads clearly and stays consistent with the other presenters.

Right now the constructor of ArmingModeController takes EventBus.INSTANCE.toObservable() and chains three calls: b(), then a(dxd.a()), then a(lambda). I read these as probably a backpressure buffer, a switch to the main-thread scheduler, and the subscription. Nothing in those names says so, which makes threading bugs hard to reason about. I'm replacing them with onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing AndroidSchedulers. The same rewrite goes into the sibling presenters and fragments, where AddGateway_SelectWifi also moves its lifecycle binding to compose with FragmentEvent.STOP.

The goal is for behaviour to stay as it is. The lambda body, with its AlarmTriggeredEvent check and the early return when jobId doesn't match getCode(), stays as it is. I'm not adding operators or changing the order. A test should check three things: a matching AlarmTriggeredEvent reaches the view on the main thread, an event carrying another job id is dropped, and a burst of bus events is buffered without a backpressure error.